The view models still build their stream callbacks on project-local wrappers, AtomicReferenceObserver and CallbackSubscriber. We want them on RxJava's standard disposable observer and subscriber types instead. That puts one shared disposal contract under every callback and drops the local shims. In VirtualCardHomeViewModel the cards stream and the refresh callback both need moving over.

In this view model, VirtualCardsObserver extends AtomicReferenceObserver<List<VirtualCard>>. It sets Status.SUCCESS in onNext and then writes LiveData with setValue, so per the comment it has to be called on the main thread. RefreshObserver extends CallbackSubscriber<Any> and sends failures to handleError, the same error state the stream uses. I am rebasing them onto DisposableObserver and DisposableSubscriber from io.reactivex and swapping the two imports. Both base classes keep the onNext/onError override names these classes already use, so the bodies stay as they are. The other view models get the same mapping: wrappers shaped like Observers become DisposableObserver, Flowable-style ones become DisposableSubscriber, and the completable observers that extend DisposableSubscriber become DisposableCompletableObserver.

Before I rely on that mapping, I still need to check the use cases. GetVirtualCardsUseCase has to accept an Observer, and whatever the refresh runs has to accept a Subscriber. A callback type that doesn't match fails to compile. Whichever base type I use, setValue still needs delivery on the main thread. A test should show that cards emitted on the main thread reach the LiveData with SUCCESS, and that a refresh error lands in the shared error state.